The private helpers in DataCleanManager that measure and clear cache folders are cluttered with repeated defensive checks. These checks quietly report an empty or zero-sized folder when something is off. I want these helpers reduced to their plain recursive form so the cleaning code is shorter and easier to follow.

Right now `deleteDir` returns early for a null or non-directory argument, then null-checks the result of `listFiles()` before handing each child to `FileUtils.deleteDir`. `getFolderSize` returns 0 for a null or missing file, returns `length()` for a plain file, and null-checks `listFiles()` before recursing. I want both to become straightforward loops over `listFiles()`. The plain-file branch in `getFolderSize` stays, and `deleteDir` still leaves the directory itself in place.

The cost is that `listFiles()` returns null for a non-directory or an unreadable path. `deleteDir` would then throw on a null, missing or plain-file argument, and `getFolderSize` would throw on a null argument or an unreadable directory. I still need to check each caller, including any changed alongside this one, to confirm they only pass existing, readable cache directories. A test should cover the folder size of a nested tree with known file lengths, and confirm that deleting empties the directory while keeping it.